When a test prepares a game folder while another game is still open in the program, the old game stays open. Its game center can then save over the newly prepared game. Preparing a game folder should first close any game that is open, as making a new game already does, so only one game is ever open.

Inside its edt block, GameFolders goes straight to making the workspace's temp folder, setting CALLERA_TEMP_PATH in the Session, and building the game. Nothing checks whether SW's App still holds a game center from an earlier test. If one does, that center stays live and can write its own game over the one just prepared. AppFixture.newGame is getting the same guard, mirroring GameCreateCallback by calling closeGame when a game is open. I'll follow the same pattern here and call SW.get().getApp().closeGame() when getGameCenter() is non-null. Checking the game center and not G.getGame() matches what the comment names as the risk.

closeGame closes all closable tabs before it reaches the forge center teardown, so that document may already be gone. App therefore has to check isDocumentOpened before calling setClosable on the forge center tab. A test should open one game, then prepare a folder for a second, and confirm the first one's center has closed and that the second game's files are not overwritten.